The network startup task still runs on a set of helpers with unclear names (`e_2.f`, `e_2.j`, `N0_2`, `v_2.a`) and on import paths that no longer match the project (`coroutines.CoroutineScopeHolder`, `resources.AppContextHolder`). This makes the startup flow hard to read and review, and it keeps the file tied to packages the rest of the code is leaving behind. The file should use the standard kotlinx.coroutines flow and delay APIs and the current package locations. Its behaviour must not change: the same delays, the same collectors, the same port scan and the same reset of push events.

Several `taskId` branches of `NetworkStartupTask.invoke` go through an opaque helper. Branch 0 passes `GlobalRepository.getAllAppFlow()` and a callback to `e_2.f`. Branches 1, 7, 8 and the else branch wait using `e_2.j` with 300, 3650 and 1500 ms. Branch 5 calls `RemotePushHandler.events.a(v_2.a)`. Branch 6 holds `serverPort` as an `N0_2<Int>` and writes the scanned port with `f.i(thePort)`. The names are unclear, but the call shapes read as flow collection, a suspending delay, a state-flow value write, and a reset to an empty value.

I'm mapping them to the standard APIs. `e_2.f(flow) { }` becomes `flow.collectLatest { }`, which matches how the sibling skin collectors and the background tasks are being rewritten, so the project uses one consistent form. `e_2.j(n)` becomes `delay(n)` with the same millisecond values. `N0_2<Int>` becomes `MutableStateFlow<Int>`, and `f.i(thePort)` becomes `f.value = thePort`. I keep the read-back of `f.value` into `port`, because the comment says the server is meant to get the port from `serverPort` and not from the scan result directly. For branch 5, I'm taking `v_2.a` to be the cleared state, so the reset becomes `events.value = null`.

The scope receiver type stays as the name `CoroutineScopeHolder`, now an import alias of `kotlinx.coroutines.CoroutineScope`, so the `suspend operator fun CoroutineScopeHolder.invoke()` signature and its callers don't need to be touched. `AppContextHolder` moves to `app.resources`. A few declarations in other code still need a look. `RemotePushHandler.serverPort` must actually be a `MutableStateFlow<Int>`, and `events` must be a nullable mutable state flow, or the assignment won't compile. I also need to check that every other user of `e_2` and the old import paths is migrated in the same sweep.

The main semantic risk is in branch 0. `collectLatest` cancels the running `appInstalledCb` when a new list arrives. If the old helper collected every value in full instead, a slow callback now behaves differently. That fits the name, but I should confirm `appInstalledCb` copes with being cancelled partway through. Tests should check these points:
- Branch 1 waits 300 ms before calling `SystemTimeSync.update(true)`.
- Branch 7 only delays 3650 ms.
- Branches 8 and else delay 1500 ms before `testNet` or `testServer`.
- Branch 5 leaves `events.value` null.
- Branch 6 stores the first port from 7777 with nothing listening into `serverPort` and starts `LockOwner` on that same value.